On the invite screen, when the last year holds no invites, the toast wrongly says there are no visitors. Also, switching tabs before the invites finish loading can leave a tab's list blank or wrong after the load. Both should reflect the invites accurately.

The onCompleted handler shows R.string.last_one_year_no_visitor when allInvites is empty. That string probably comes from the visitor screen. It should say there are no invites instead, so I'm pointing it at last_one_year_no_invite. I still need to check that this string exists in every locale's resources.

The subtler bug is in the adapter's setInvites. It only swaps lists when this.invites is null or !this.invites.equals(invites). List equality compares contents, so two different empty tab lists count as equal. If the user switches tabs before the load, the adapter keeps the previous tab's list object. When the load later fills the selected tab's own list, the adapter still points at the other one and shows the wrong rows. A reference comparison (this.invites != invites) fixes this, because each tab's list is a distinct object. When both are null, it now correctly does nothing.

A test should click a tab before loading, wait for the load, and check the item count. It should also check the empty-result toast text.